After a driver signs in, or comes back to the home tab from the map, the home tab does not refresh its orders and the socket is not reopened with the new token. New orders then never appear. Returning to home should always show fresh orders over a live socket signed in as the current driver.

Today the socket only opens in WebSocketService.onCreate. That runs once, often before there is a token, so the app signs in with no socket at all. The service is about to move its setup to onStartCommand, and HomeFragment.onStart will start it each time home is shown. As a result, WebSocketManager.connect can be called many times. As written, connect always builds a new request, so each start would stack another socket. So connect has to be idempotent. I will remember the token it opened with. If a socket exists and the token is the same, I return early. Otherwise I call close() first, then store the token and open.

The early return depends on webSocket being cleared when the socket is closed or fails. That still needs a look in close() and the listener paths. The test needs to pin down three things: after sign-in and a return to home there is exactly one connection, a pushed order is listed, and it is still true after a map has closed.